The deadline delivery section's presentation model no longer builds against the current config and Optional types. The claim link is read from a config field that has been renamed, and the config itself may be absent. The section should keep showing or hiding deadline info correctly and open the claim link when one is configured.

The constructor and `mapToUiState` take a bare `Optional<DeadlineDelivery>`. The mapping calls `orElse(null)`, which is the `java.util.Optional` API. The bare name probably resolves to some other Optional type in this file, so I qualify it as `java.util.Optional` in both places rather than touch imports the rest of the file may rely on. The hidden-state logic stays as it is: an empty Optional or a null `delayType` still yields `PackageHiddenStateUI`.

`submitClaimUrlCommand` reads `getDeadlineDeliveryConfig().submitClaimUrl`. The field is now `claimUrl`, and the config call may return null, so I use a safe call. This can produce a null URL. I still need to check how `f1` treats a null result and whether consumers of the command should filter it out. Elsewhere, raw provider, API and cache Observables are gaining element types, so callers probably need a review for casts that are now redundant.

A test should check three things: an empty Optional maps to the hidden state, a configured `claimUrl` is emitted on the claim action, and a missing config does not crash the stream.